Warning messages returned by AustinContext are the very objects stored in the locale context. Calling getWarnMessage with arguments then overwrites the args on that shared message, so later lookups see stale arguments. Warnings should come back as fresh instances, the same way error and info messages do.

Right now getWarnMessage(WarnResource) fetches the AustinMessage from getLocaleContext().getMessage(resource.getIndex()) and casts it straight to WarnMessage. The existing comment says this is deliberate: unlike error and info messages, no wrapper is made. The overload that takes args then calls setArgs on that same object. Every caller therefore mutates one shared instance. A warning fetched without args, or fetched by another caller, can pick up whatever args were set last.

I'll make getWarnMessage build a new WarnMessage from the stored message. That needs a WarnMessage constructor that copies messageId, name, description, long description (via getLongDescription(null)), errorId and isUserViewable. I'm casting the stored message to AustinErrorMessage, not WarnMessage, so it only has to be an AustinErrorMessage. Whether that holds for every warn resource still needs a check. The stale comments on both methods need updating.

A test should fetch the same WarnResource twice with different args and assert that each instance keeps its own args and that the two are distinct objects.